The chosen key on a panel's button bar is tracked by its position in the row, not by the key itself. When keys hide or show, for example when Take disappears in the shop, the choice silently moves to whatever key now sits at that place. FIRE can then trigger an action the player never picked. The choice should stay with the key the player picked, and the shop tests should cover this.

Today `ButtonList` keeps `chosen` as an int. `takeMessage` stores the loop index, and `getChosen` falls back to 0 once the index runs past the row. So any change to the row's contents, such as a key becoming hidden or a sub-group opening, re-targets the choice. I plan to store the chosen `Message` itself, plus the last place it held. While the key is hidden, the key at that place, clamped to the row, stands in for it. Then `chooseNext` and `chooseAt` advance from the resolved index. I prefer this to fixing up the index every time the row changes, because a stored index goes stale again at each new change. `openGroup` should also take the head `Message`, so that a key heading one of the constructor's groups can open the rest of that group. That changes how the menu, chat, army and object-list tests reach grouped keys, and those tests need updating too.

In the shop tests I want to pin down three things. After moving up, the chosen key really is 81. With Take hidden on the ring, FIRE lands on the greyed amount key and leaves the panel open. In the item-description flow, help (102) is off the bar, and leaving goes through pressing 95 rather than the raw soft key, which probably no longer maps to the same place.